The update-device worker still builds its `Device` from the old `deviceinfo.DeviceInfo` helper, which is moving to the app's `app.device` package with a different API. The worker should keep sending the device name and OS version under the new helper, so device registration keeps reporting the same information.

Right now `UpdateDeviceWorker.doWork` reads the token from the input data and returns success early if it is empty. Otherwise it builds a `Device` with the token, "android", "1.0", and `DeviceInfo.model` and `DeviceInfo.osVersion` from `deviceinfo.DeviceInfo`. That helper is being replaced by `app.device.DeviceInfo`, which exposes `getDeviceName()` and `getOsVersion()` functions instead of properties. So the worker has to switch both the import and the two calls.

I'm not adding a small adapter or keeping the old object around, because the worker uses only two values and pointing it straight at the new helper is simplest. The token handling and the early returns stay as they are. I still need to check whether `getDeviceName()` returns the same kind of string as the old `model`. It may include the manufacturer, for example, and the backend might compare on that field. Other places that use the old `DeviceInfo` probably need the same switch. A test should check that a given token produces a `Device` whose name and OS fields come from the new helper.